MessageApi hands back raw, untyped Flow values from loadMessages, sendMessage and sendMessageWithFlag. Callers cannot tell what they emit and must cast. The interface should state precisely what each method emits, so that implementers and callers agree on the type at compile time.

Right now MessageApi declares loadMessages, sendMessage and sendMessageWithFlag as returning a bare Flow. That loses what the favorites repository actually emits. The Kotlin implementer that wraps RemoteService emits getFavoriteVehicles for loads and add or remove results for sends. So I want the Java interface to say Flow<Result<FavoriteVehicles>> for loadMessages and Flow<Result<Unit>> for both send variants. The interface Javadoc says the two sends differ only by the extra boolean, so giving them the same type fits. I'm typing the existing methods in place rather than adding new typed overloads, which would leave the raw ones behind. That means importing FavoriteVehicles, Result and kotlin.Unit.

FavoriteVehiclesRepository has to implement MessageApi with matching signatures. Its addFavorite returns Flow<Result<Unit>> so that sendMessageWithFlag can return either branch. The sibling ContactApi and SearchApi interfaces get the same treatment. Callers that cast emitted values probably need a look. A compile-level check that the repository satisfies MessageApi would pin down the contract, along with one test that sendMessageWithFlag routes true to add and false to remove.